The Video tab misbehaves when the media list reloads while a folder scan is still running. Tapping a folder tile during the scan can open the wrong album, or none, because the tap reads a half-built list. A reload arriving mid-scan can also leave the scan reading a cursor that the loader then closes. Separately, if the last selected file cannot be deleted, or nothing was selected, the delete progress dialog and selection toolbar stay up. The bundled sample clip's resource stream also leaks. Taps should always match the grid, and deletes should always finish cleanly.

Right now getVideosAsyncTask.getVideos assigns a fresh empty ArrayList to mVideosModel on the background thread and then fills it row by row. From that moment until onPostExecute, the field the click handlers read is a partial list that no longer matches what the adapter shows. A tap on a tile during a rescan looks up an index in that list, so it can get a different folder, or an index that does not exist yet. I will have getVideos build a local folders list and return it. doInBackground stores it in a task field, newFolders, and onPostExecute assigns it to mVideosModel on the main thread before the existing null-placeholder handling. If the cursor was missing or closed, newFolders stays null and the previous list is kept, which is what the comment in doInBackground already promises.

The second race is in onLoadFinished. When cursor1 is non-null, it calls Fragment_Recent.cursorDataEquals(cursor1, cursor), which moves cursor1. If a task is still iterating cursor1, that moves the cursor under it. And because the code keeps the new cursor while the loader closes the one it replaced, the task's cursor can be closed mid-read. I will remember the last started task in a videosTask field, set from execute(). The comparison will only run when that task's status is FINISHED. Otherwise the code falls through, and the new cursor is taken and read again by a fresh task. That costs a redundant rescan in a rare case, which is better than adding locking around the cursor. The check dereferences videosTask whenever cursor1 is non-null. In the code I see, a task is started every time cursor1 is set non-null, but I should confirm no other path assigns cursor1 without starting one. Fragment_Images and Fragment_Recent have the same pattern, so they get the same guard and the same return-instead-of-mutate change.

For deletion, the UI reset (dismissing progressDialog, swapping selectionToolbar back to defaultToolbar, showing lockButton, clearSelection, restartLoader) apparently happens only when the media scan for the last checked path reports back. If that path was never deleted, or the checked list is empty, no scan fires and the dialog hangs. I will move getCheckedFiles from a local in doInBackground to a task field, so onPostExecute can see it. onPostExecute will then do the reset itself when the list is empty or deletedPaths lacks its last entry. When the last path was deleted, the scan callback still owns the reset, so it does not run twice.

The sample-clip copy opens the raw resource before checking whether dFile exists, and it never closes that stream when the file is already there. On an exception mid-copy, neither stream is closed. Opening both streams in a try-with-resources inside the !dFile.exists() branch fixes both cases and keeps the "existing copy is not overwritten" behaviour.

Edge cases: a task still running when a second load finishes simply yields to a new task. The old task's onPostExecute may still assign its newFolders, but the later task's result lands afterwards, since AsyncTask.execute runs tasks serially by default. An empty scan still becomes [null] in onPostExecute.

A test should hold the background tasks, trigger a reload, tap a folder tile while the rescan is pending, and assert that the opened album is the tapped one. It should then release the tasks and check the grid. Another test should delete a selection whose last file cannot be removed and assert that the dialog is dismissed and the default toolbar returns.